In CVDialogManager, each method that posts a dialog request to the UI handler does it in two steps. It stores the obtained Message in a throwaway local (named `message` in some places and `msg` in others) and then sends it. The variable adds nothing, and the naming is inconsistent across showDialog, showLevelUpDialog, showStolenDialog, showNegativeDialogDialog and updateNegativeDialog. I want each of these posts to be a single, uniform send, so the class reads consistently and the next person adding a dialog type copies one clear pattern. Which messages are sent, and when, must not change.

Every dialog entry point in CVDialogManager ends the same way. It calls mHandler.obtainMessage with a MessageVerb constant and sometimes a payload, assigns the result to a local Message, and passes that local to mHandler.sendMessage. The local is never read again, configured further, or checked. It only exists to be handed on. Some methods call it `message` and others `msg`, which makes the five sites look more different than they are. This is a readability issue, not a behavioural bug.

I'm inlining the obtainMessage call straight into sendMessage at all five sites. I thought about adding a small private helper that takes a verb and an optional object, but the obtainMessage overloads already cover both the no-payload case (UPDATE_NEGATIVEITEM_DIALOG) and the payload cases. A wrapper would just re-expose the handler's API under a new name. Handler.sendMessage(Handler.obtainMessage(...)) is the idiomatic Android form and is already direct. I'm deliberately not using Message.sendToTarget either. It does the same job, but keeping sendMessage visible keeps the code closer to what it is now.

Behaviour has to stay identical. The same verb constants and the same payload objects go out in the same order: the userName string, the CVLevelUP instance, the String[] body, and the shared mNegativeItemObject. The single-branch guard in showDialog is untouched, so dialog types other than SL_DIALOG_FRIEND_FARM_MODE still post nothing. updateNegativeDialog still mutates mNegativeItemObject.miProgress before sending an object-less message, so the receiver still depends on the item posted earlier by showNegativeDialogDialog. I'm leaving the existing comments about that coupling, and about the progress formula, exactly as they are. The Message import is probably unused after this, so it needs a look and likely removal. Nothing outside this class should need to change.

A test should pin down, for each public method, which `what` reaches the handler and which `obj` it carries. For example, showStolenDialog should deliver SHOW_STOLEN_DIALOG with a two-element array, and updateNegativeDialog should deliver UPDATE_NEGATIVEITEM_DIALOG with a null obj. A test should also confirm that showDialog with any type other than SL_DIALOG_FRIEND_FARM_MODE sends nothing. These assertions should pass unchanged both before and after the refactor.